LiveOrderPresenter does not fit the rest of the live-course module. Its four request chains (debit cards, course outline, coupons, payment) are built with methods named `a` and `e`, and their subscribers override `onResult`. Those names say nothing about what each step does. The sibling presenters are switching to the standard RxJava operator names and a subscriber callback named `onValue`, so this file has to move with them or it will stop compiling.

The order screen must behave exactly as it does now: the same result checks, the same view calls, and the progress indicator always dismissed.

Every request in LiveOrderPresenter follows the same pattern. It takes the task's observable, applies `YxSchedulers.applySchedulers()`, and in some cases also `YxResultChecker.checkResult(true)`. It then adds a callback that calls `view.dismissProgress()` and subscribes with an anonymous `YxSubscriber` whose `onResult` checks the result. All of those steps go through methods named `a` and `e`, so a reader cannot tell whether a given `a` composes a transformer or registers a termination callback. The four requests differ in their details. Debit cards use the checker and show data only when `getCode() == 0`. The course outline and coupons requests have no checker and use `isSuccess()`. `sendPay` uses the checker and `isSuccess()`.

The other presenters in this module, LiveCourseIntroPresenter and LiveCourseOutlinePresenter, are moving to `compose`, `doFinally` and `subscribeWith`, and their subscribers override `onValue`. That almost certainly means `YxSubscriber`'s abstract callback becomes `onValue`. Because every override here carries `@Override`, leaving `onResult` in this file would be a compile error, not a silent no-op. So this file has to be renamed in the same pass, and the operator calls have to match whatever the Rx chain now exposes.

I map the names by what each step does. Transformer steps become `compose`, the dismiss lambda becomes `doFinally`, and subscribing with the `YxSubscriber` becomes `subscribeWith`. `subscribeWith` returns the subscriber, which is what `view.addDisposable` needs. For the dismiss step I considered `doOnTerminate`, which fires on complete or error, against `doFinally`, which also fires on disposal. The sibling presenters use `doFinally`. It is also the better fit here: if the view disposes a pending request, the progress indicator still goes away and does not stay on screen. I keep the operator order exactly as it is, with schedulers first and the checker (where present) before the dismiss step. That keeps the threading and the point where the checker acts unchanged.

The result conditions have to survive unchanged. Debit cards keep the strict `getCode() == 0` check and do not switch to `isSuccess()`, even though the other three use it. Course outline and coupons stay without the checker. `sendPay` still shows nothing on failure, posts no event, and shows no toast. I am not unifying these differences as part of a rename. The comments that explain them stay.

A test should check each of the four methods against a stubbed task. It should confirm that `dismissProgress` is called on a successful emission, on an error, and when the disposable is disposed before completion. It should confirm that `showDebitCards` is called only for code 0, and that `showCourseOutline`, `showCoupons` and `showPaymentsResult` are called only when `isSuccess()` is true. For the two checked chains, it should confirm that the transformer from `checkResult(true)` is still applied. Beyond this file, the sibling presenters and the course-introduction activity are changing in the same pass. Any other `YxSubscriber` users in the project probably need the same `onValue` rename and still need a look.